The click handler that is shared by the gender and grade picker adapters posts its analytics events through a local `ui.EventBus` wrapper, which has terse `b()`/`f()` calls. Other screens are moving to the standard greenrobot EventBus. This handler should post the same events to that bus, so subscribers registered there keep receiving them.

Right now, when the id selects the gender/grade adapter, `ItemClickListener` dispatches the chosen item. It dispatches through `changeGrade` in one branch and through the other branch's handler in the other. Then it builds an `AnalyticsEvent` and calls `EventBus.b().f(e)` on `ui.EventBus`. The names `b` and `f` are unclear, but from their use they read as "get the default instance" and "post". RegisterActivity, BindEmailActivity, LoginByEmailActivity and ForgetPasswordActivity are switching to `org.greenrobot.eventbus.EventBus` and its `Subscribe`. An event posted on the old bus would probably never reach subscribers registered with greenrobot.

The fix is to import greenrobot's EventBus and call `getDefault().post(...)` in both branches. Keeping the local wrapper as an adapter layer would just preserve the split. The `Analytics.INSTANCE` / `getClass()` lines stay untouched. I still need to check the remaining users of `ui.EventBus` and the `messages.EventMessage` to `events.EventMessage` move elsewhere. A test should check that clicking a gender or grade item posts exactly one `AnalyticsEvent` to the default greenrobot bus.